The new convenience store screen loads nothing. Its view model has methods for the cart badge count, the category list, the flash-sale (seckill) block, the paged recommended goods and the pending balance-payment orders, but all of them are empty. The screen stays blank and the badge never updates. The goods-invalidity screen has the same empty recommend-list loader. These screens need to fetch and show their data again. Logged-out users should see a zero cart count and no balance orders. The recommended list should page correctly on refresh and load-more, and show loading, empty and no-more-data states.

Right now `requestCartGoodsNumber`, `requestCategory`, `requestSecKillInfo`, `requestRecommendList` and `requestBalanceOrder` in `NewConvenienceStoreViewModel` have empty bodies. So `shoppingCartCount`, `_categoryList`, `_mallSecKillInfo`, `tailPayOrderList` and the recommend list never receive values. The view model already owns the LiveData, a `BasePagination` set to page 1 with 10 items, and implements `IntervalObserver`. The request layer is what's missing. I'll add one call per endpoint on `StoreRequest`, next to its existing recommendation-goods call, and have each view model method forward the result into its LiveData.

The cart count and balance orders only make sense for a signed-in user. I'll check `UserContext.newInstance().isLogin()` first. If the user is logged out, I set 0 or an empty list and skip the network call. That clears any stale value after logout. Null payloads fall back to 0 or an empty list. For the flash sale, I register this view model with `IntervalObservable` only when data comes back, and remove it otherwise, so the countdown ticks only while there is something to count down.

For the recommend list, paging state lives in `BasePagination`. `beforeRequest(false)` resets `pageNum` to the start page. `onResult` advances it only when the result succeeds, so a failed load-more retries the same page. I'll show the loading state only on a first, non-manual load, because pull-to-refresh already shows its own indicator. `loadSirLD` then decides between content, empty and error based on whether the accumulated list is empty. `loadFinishLd` fires only when a successful load-more returns no rows. A manual refresh also emits `scrollToTopLD`. The paging constructor keeps the same values, 1 and 10, passed by position. `GoodsInvalidityViewModel.requestRecommendList` gets the same flow without the manual-refresh branch, converting rows with `toMutableList` for its updater.

Tests should pin down several things. Refreshing resets to the first page. A failed request doesn't advance the page. Logged-out calls short-circuit with 0 or an empty list. The seckill observer is added only when data is non-null. `loadFinishLd` is true only for an empty, successful load-more. Scroll-to-top fires only on a manual, non-load-more refresh.